In the disk management view, opening Properties on a tower gives a Location page that shows nothing, because it has never been written. The page should draw the tower's views with each of its disk units at its hardware map position, using the same drawing as the graphical view.

Today DmTowerLocationBean is an empty placeholder. DmTowerPropertiesPanel builds its UserTaskManager without any element manager for the Location element, so the page has no content. The graphical view already has DmTowerCanvas and DmGraphicalViewCanvasPanel, which draw a tower's view and place disks by hardware map position. Reusing them is simpler and more consistent than writing a second drawing path. So the bean becomes an ElementManager whose render builds a canvas panel. It adds one DmTowerCanvas per view (front, back, right, left) that the tower's DmSystemEntity location bits include. Each view gets its own copy of the entity with location set to that single view. On every canvas, all the tower's disks count as both present and drawn.

If getDiskInfoForTower returns null, I fall back to an empty array. The panel then registers the bean through the styles Properties under TowerLocation.ELEMENTMANAGER, and only when a location bean was supplied, since the web console has none. The test opens the by-location view for FRAME1 and opens Properties. It checks that the sheet holds one tower canvas, that the canvas draws DD001, DD002 and DD003, and that the disk at a given offset inside it is DD002. It cancels the sheet before making those checks.